In the tab-width layout code of EditorActivity, the local variables `ww` and `wwd` are cryptic. It is hard to tell which holds the screen width and which holds the space the seven tabs need. The names should say what they mean, so the spacing logic is easier to read and maintain, and the behaviour should not change.

The method gets the display width from the window manager's DisplayMetrics and stores it in `ww`, then logs it. It estimates the total tab width as tab 1's intrinsic icon width plus 20, times 7, and stores that in `wwd`. If the screen is wider, it computes `diffWidth` and uses it to adjust a LayoutParams object that all seven tabs share. The names `ww` and `wwd` differ by one letter and tell nothing about their roles, so the comparison `ww > wwd` is easy to misread.

I'll rename them to `displayWidth` and `tabsWidth`, keeping the scope and every use in the same method. I'm leaving the log tags, their spelling, the comments and the arithmetic alone, so behaviour is unchanged. Both variables are local, so nothing outside the method should depend on these names. A check only needs to confirm that the comparison and `diffWidth` produce the same values as before.